When a user agrees to watch an ad for points and no rewarded ad is loaded yet, nothing visible happens. The tap only starts loading an ad, and the user has to tap again to actually see it. Agreeing to watch should lead to an ad being shown, either right away or as soon as loading finishes, so the user earns the points without a confusing second tap.

Right now watchAd sets the reward listener, which adds AD_REWARD_POINTS through PointsManager.updatePoints and refreshes showPoints. It then calls showAd if WatchAdRewards.isReady, or loadAd otherwise. In the not-ready case the load result is dropped, so the user's agreement is lost. That is the cause of the silent first tap. The ready path can stay as it is and just return early. For the other path, I register a one-shot AdListener on WatchAdRewards before calling loadAd. When onAttach signals the load has succeeded, it clears itself and shows the ad. When onMessage reports a failure, it only clears itself. Clearing the listener in both callbacks keeps a later load from showing an ad the user didn't request. I skip showAd if the activity isDestroyed, because the load can finish after the screen is gone. A further edge case needs a look: a stale listener from an earlier tap is replaced on the next tap, and I think that's fine.

The test should agree in AdRemindDialog twice in a row and check that the points text reaches 10 and then 20. That shows each agreement both shows an ad and pays out, and that the listener reset doesn't break the second watch.